This game-room invitation dialog no longer builds against the app's shared base classes and helpers. Its click modifiers, text sizing, screen navigation, match-state lookup, page-cache lookup and base-dialog override all use forms that the common code has moved away from. Its countdown state also comes from an unclear helper instead of the normal Compose state API. The dialog should compile and behave as before: count down from 5, open the match game room when the user is not already matched, and always dismiss afterwards. This lets it ship with the rest of the app's migration.

The dialog shows a header, a close icon, the game name and a countdown button. The countdown state comes from a remembered `i4.j(5)`. That name is unclear and is imported from a Google measurement package, which is an odd thing for UI state to depend on. The button text already reads `countdownState.intValue`. The close icon uses `throttleClickable` and the play button uses `debounceClickable`. Text sizes go through `fontSizeOf(14f)`. The `play()` method pulls a `MatchStateSource` out of `Services.registry`, throws if none is registered, and builds a route with `Router.instance()` using `LocalApp.context` or `o0_2.i`.

Other screens are being moved onto one set of helpers. `CommonHelper.dpToPxComposable` is used for font sizes, `throttledClickDefault` for clicks, and `CacheProvider` is now generic. So this file has to follow. Its old imports probably no longer resolve, and the base dialog's abstract hook seems to be `onUiEvent(state: BaseViewState)` now, not `renderState`. I'm keeping the body of that override empty.

For the countdown I'm using `mutableIntStateOf(5)`. It gives the same `intValue` API the LaunchedEffect and the button text already rely on, so nothing else in the composable changes. For the cache I'm casting the parent fragment and then the activity to `CacheProvider<*>`. The only call is `cache.completeCurrent()`, so a star projection is enough and I don't need to know the type argument. The order stays the same: parent fragment first, then activity, and nothing happens if neither matches.

Both click sites move to `throttledClickDefault`. The play button goes from debounce to throttle. That changes timing: a tap fires right away instead of after a quiet period. I think that's acceptable and probably feels better. Throttling should still block a double tap from starting two navigations, but I want to check its window. Font sizes go through `CommonHelper.dpToPxComposable(14f)`. The other migrated screens pass ints, so I need to confirm the float overload exists.

In `play()`, the registry lookup becomes a direct read of `MatchManager.currentMatchState()`. This removes the runtime `error(...)` when no implementation is registered. Navigation moves to `Services.getBinding().activityRequest(o0_2.i, "match_game_room")`, with `putString`, `putLong`, `putBoolean` and `start()`. The `LocalApp.context` fallback goes away, so `o0_2.i` is now always the context. I still need to confirm it is an application-level context that is non-null when this dialog is open. `putLong(info.roomId, "roomId")` keeps the value-then-key order the old `withLong` call had. I'm keeping it, but I should check the new method's parameter order, because a swapped order would silently break the room id. The extras stay the same: `gameCode`, `roomId`, `pageFrom`, `invite_token`, `canBeViewer`. `dismissAnimatedSuper()` still runs whether or not we navigate.

A test should pin down these points:
- The countdown starts at 5 and the button text shows that value.
- The close icon dismisses without starting a route.
- `play()` starts "match_game_room" with all five extras only when `isMatchSuc()` is false, and dismisses in both cases.
- Cache completion prefers the parent fragment over the activity and does nothing when neither is a provider.
- A rapid double tap on play results in a single navigation.